The window-style handlers each override the same two base hooks under different names: hasNotch, isDarkModeSupported or isFullscreenWindow, and getNotchHeight, getDarkStatusBarHeight or getNavigationBarHeight. This hides what the hooks actually answer, which is whether the status bar shows and how much top inset to reserve. They should share clear names matching that meaning.

In NotchCompatBase, applyStyle calls hasNotch on the activity's window and, when it returns true, calls StatusBarUtil.showStatusBarView. getNotchHeight returns 0 whenever hasNotch is false. The boolean hook therefore decides whether the status bar view is shown, and the int hook returns a top offset. Sibling handlers such as DarkStatusBarImpl and ActivityWindowHook override the same pair under names that describe their own case rather than the contract. I will rename the pair to isStatusBarShown and getTopInset on ad.splash.WindowStyleHandler and rename every override to match.

Since the methods carry @Override, a subclass I miss will fail to compile, which is useful. Callers of the old names outside these handlers still need a look. Nothing else in the logic changes: the null-window check still returns false, and getTopInset still returns 0 when isStatusBarShown is false. A test should confirm that each handler still gives the same boolean and inset for a null window and for a normal one.